The step statistics page can be opened for a specific period type, but when the system recreates it (after a rotation or process death), it falls back to showing weeks. A recreated page should come back showing the same period type it was opened with.

Right now `dataType` is only set by the int constructor. When the framework recreates the fragment, it uses the no-arg constructor, so `dataType` stays 0 and the page shows weeks. That is why a month or year view silently turns into a week view. Because the fragment is built with a constructor argument and not with arguments on a Bundle, the value is not restored automatically. The simplest fix that keeps the existing constructors is to save `dataType` in `onSaveInstanceState`. I then read it back in `onCreateView`, before `initSPView()`, since that setup probably depends on the period type.

Reading with the current `dataType` as the default keeps a fresh instance unchanged when there is no saved state, or when the key is missing. The field comment needs updating to match. A test should recreate the fragment with a non-zero type and check that the type survives and that the week view does not appear.